Pull-to-refresh on the QuXue program list can stop working for good. If a refresh request ends in the stop callback, without succeeding or failing, the in-flight guard is never cleared, and every later pull is ignored. A stopped refresh should allow new refreshes again.

At present, doRefresh sets isRefreshing to true and skips its work while the flag is set. The comment next to it says the flag is cleared only when the refresh or first call succeeds, or when the refresh fails. onStopResult hides the progress bar and calls onRefreshComplete, but it leaves the flag alone. So a request on callId_refresh that ends through the stop path leaves isRefreshing true forever. The header looks done, but every later pull quietly does nothing.

The fix is to clear isRefreshing in onStopResult, but only when callid equals callId_refresh. A stop on some other call must not release the guard while a real refresh may still be running. I keep the unconditional progress-bar and header handling as it is and update the doRefresh comment to name the stop path. The home activity has the same guard and needs the same fix. A test should end a refresh through onStopResult and check that the next pull sends a new request. It should also check that a stop on a different call id leaves the guard set.